The slow-chess challenge screen does not build against its view model. It reads a selected-friend index and a refreshing flag that the view model's state and loading metadata do not have. It is also declared public while its view model is internal. The screen should compile and keep its current behaviour: Play is enabled only when nothing is loading and a friend is selected, the pull indicator shows only during a refresh load, and the chosen friend's card is highlighted.

Right now the screen reads `state.selectedFriendIndex` in two places: the enabled check on `ChallengeDismissBar` and the per-card `enabled` flag in `PullToRefreshContent`. But `State` only has `selectedIndex`, which starts at -1 so nothing is selected. The pull indicator checks `loadingMetadata.isRefreshing`, while `LoadingMetadata.Loading` carries `refreshLoader`. The dismiss bar also calls `isLoading` on the loading metadata, which the view model is gaining as a property next to `isFullScreenLoading`. Separately, `ChallengeScreen` is public but takes `SlowChessChallengeViewModel`, which is internal, so Kotlin rejects it.

I could rename the view model fields to match the screen. But the reducer, `initialState` and the rest of the view model are built around `selectedIndex` and `refreshLoader`, so I'll update the screen to those names and make `ChallengeScreen` internal. The fragment is in the same module, so it can still call it; I should check nothing outside the module does. The logic itself doesn't change. The -1 sentinel still disables Play. Only `Loading` with `refreshLoader` true drives the indicator, so the initial `Loading(true)` state shows it, while the scrim keys off `isLoading` and appears for any `Loading`. A test should pin down three things: Play is disabled while loading or with no selection, the indicator is tied to `refreshLoader`, and only the card at `selectedIndex` is enabled.